The WeChat share tests only check that the server records the share. They never confirm what the app does when the hand-off to WeChat fails, which is what happens under the test runner. That failure should reach the share-result handling and be checked, so a silently lost outcome gets caught.

Today the media detail test clicks `view_wechat` in the share popup. It waits until a `shares` row for content `c5` holds `"user_id":1` and `"type":"audio"`, and then it ends. That proves the server call and nothing after it. Under Robolectric, WeChat is not installed, so the real result of the share should be a failure. No test looks at whether that failure is passed back through the share result path. The failure could be dropped and every test would still pass.

I will check for it through `ShadowLog`. I wait, with `Host.idleUntil`, for a log message starting with "onShareResult#ShareBusEvent.TYPE_FAILURE". Reading the logs is simpler than having the test subscribe to the shared EventBus, which other tests take care to leave clean. The result probably arrives asynchronously and after the server row, so I wait for it instead of asserting at once. Matching on `startsWith` leaves room for any detail after the prefix. The share code has to actually log that text; I still need to check that it does. `SubjectDetailActivityTest` needs the same wait. `ActivityDetailTest` should also click `view_wechat_circle` and assert a message starting with "sendReq failed".